The action-mode wrapper inside CustomWebView overrides onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode with parameters named arg0 and arg1. Those names say nothing about what is passed in, so the wrapper is harder to read and review than it should be. The parameters should carry descriptive names: mode for the ActionMode, menu for the Menu, item for the MenuItem. Behaviour must stay exactly as it is. This is a readability cleanup, in step with similar tidying elsewhere in the project.

The callback wrapper in CustomWebView forwards each of the four ActionMode.Callback methods to a delegate held in callback. If that is null, it falls through to a default. Each forward sits in a try/catch that logs through DebugConfig.logException under the "CustomActionCallBack" tag. After a failure, onActionItemClicked and onCreateActionMode return true and onPrepareActionMode returns false. The only problem is the parameter names. onActionItemClicked takes mode and arg1, while the others take arg0 and arg1. So one ActionMode goes by two names, and a MenuItem and a Menu share the name arg1.

I will rename them to match the framework's meaning: mode for every ActionMode, menu for the Menu arguments, and item for the MenuItem. I will update each forwarding call to pass the new names. Parameter names are not part of a Java method signature, so the @Override relationships and callers are unaffected. I will not touch the null checks, the catch blocks or the fallback return values. The comments already explain those values, and changing them would be a behaviour change, not a rename.

Nothing outside these four methods needs to change. I should check that no field or local in the enclosing class is called mode, menu or item, since a new parameter name would shadow it. A test would only pin down the unchanged behaviour. Each method should pass its exact arguments through to the delegate and return the delegate's result. When the delegate throws, the existing fallback values should still come back.